Cloud backup submission still relies on the old account user type and an old MD5 helper location. The rest of the app now uses the session's local user and a generic HTTP listener. Bring backup submission in line so it builds and records backups correctly against the current account and request code.

Today submitToCloud takes the old account User and imports Md5Utils from the util package. When it records the backup through RequestManager, it passes a raw RequestManager.OnHttpListener. RequestManager's backup call now takes a typed OnHttpListener<Object> and loads the LocalUser from UserSession itself. The MD5 helper now lives as an object with a static getFileMd5 in app.log2. So this file has to move to com.quasalor.bean.LocalUser for the user parameter, import Md5Utils from app.log2, and parameterize the listener. From Kotlin, OnHttpListener<Any> maps onto the Java OnHttpListener<Object>.

I am keeping the behavior unchanged. Only types and imports move: network failure still only shows a toast and calls neither failed nor success. Callers of submitToCloud must now pass a LocalUser, which still needs checking. A test should pin down that the recorded MD5 is 32 lower-case hex digits and that the dbVersion passed is 7.